In the download settings screen, a serial's episodes come back grouped by episode number instead of by season. Episode 1 of every season shows first, then episode 2 of every season, and so on. The list should run season by season, with episodes in order within each season, so users can find and pick what to download.

SerialLoader asks the serial DAO for rows matching the film id through a raw RoomSQLiteQuery. The query sorts by episode_id first and season second. The comment above it says this outright: season only breaks ties among rows that share an episode id. When a show has several seasons that reuse episode numbers, the seasons get interleaved. The fix is to swap the sort keys so season is primary and episode_id is secondary, and to rewrite the comment to match.

I'm keeping the fix in SQL and not sorting the returned list in Kotlin. That way the database does the ordering and nothing downstream has to care. The branch taken when dao is null probably gets its data another way, and its ordering still needs a look. I also need to check that season and episode_id are numeric columns, because text columns would sort "10" before "2". A test should insert serial rows for two seasons with overlapping episode ids and confirm the loader returns every episode of season 1 in order before any of season 2.